The history gift screen's fragment keeps its host activity in a field named `activity2`, and nothing explains the "2". Give the field a clear name so readers of the fragment and its item click listener know what it holds. Behaviour should not change.

`HistoryGiftFragment` stores the activity it gets in `onAttach` in the package-private field `activity2`. It passes that field to the `HistoryGiftAdapter` the first time the list arrives. `HistoryGiftItemClickListener` reads `fragment.activity2` to build the Intent that opens `GiftDetailActivity`. The suffix probably only existed to avoid a clash with the `onAttach(Activity activity)` parameter. That clash disappears if the assignment is written as `this.activity = activity`, so I rename the field to `activity`. I could switch callers to `getActivity()` instead, but that changes where the value comes from. A plain rename keeps the documented "set in onAttach" behaviour exactly.

Inside `onAttach` the bare name `activity` means the parameter, so the `this.` qualifier is required. Without it the field is never set, which is the subtle risk here. I also need to check that `BaseFragment` declares no field called `activity` that this one would hide. Every reference has to move together: the adapter construction, the listener's Intent, and the listener's comment about the field being set only in `onAttach`. A test should confirm that after attach, clicking a grid item still starts `GiftDetailActivity` with the `giftId` and the `history` "yes" extras. It should also confirm that the adapter receives the attached activity.